When I edit an order and pick a different brand, or pick one of the client's vehicles with another brand, the model picker still lists the models of the brand the order had when it opened. I can end up choosing a model that does not belong to the selected brand. The model list should always follow the brand the order has now. If the models for the new brand cannot be loaded, the model picker should not open with a wrong list. This matters because it stops orders from being saved with mismatched brand and model.

Right now modeloList is filled once, in BindSQL, for the brand the order starts with. Two handlers change the brand. EditarMarcas writes the new idmarca, marca and imagenmarca into modelo. The vehicle picker in EditarVehiculo copies the brand from the chosen vehicle. Both then dismiss the fragment and call BindPedido, but neither reloads modeloList. The comment in EditarMarcas even says the list is not reloaded. So EditarModelo keeps offering the old brand's models.

My fix is a small method that calls SqlConector.CargarModelos with modelo.getIdmarca() and the activity context. On success it replaces modeloList and makes EDITMODELO clickable. On failure it makes EDITMODELO not clickable, so nobody can pick from a stale list. I call it in both handlers after modelo is updated, so it reads the new idmarca. I keep the existing CargarModelos request and ModelosLCallback instead of writing a new query. I also leave idmodelo alone: the current model may now be invalid, but the user still has to choose one. The other activity, StepFinalCompletarPedido, has the same two handlers and needs the same fix. The stale comment should be rewritten.

The load is asynchronous. If the user opens the model picker before the response arrives, it still shows the old list. I can live with that window. A test should switch the brand and check two things: the model picker lists only the new brand's models, and EDITMODELO stops responding when loading fails. It should also pick a vehicle of another brand and check the same.